The game code and its tests refer to graphics, scene and screen types and methods through short, unclear names: mt, rm, qy, ji, jm, and calls like d(...), e(...), D() and a(...). Nobody reading the board, menu or gameplay code can tell that these are sprites, drawables, images, input processors or screens, or what a call actually does. That makes every change slow and easy to get wrong. I want the code, tests included, to use the libGDX library's real type and method names, with the game behaving exactly as it does now.

The gameplay test talks to the game in the same unclear names the production code uses. The tapSprite helper takes an mt and taps its centre through getX, getY, getWidth and getHeight. startFromMenu and the undo taps cast reflected fields to mt. The position helper builds each Piece with new mt(game.board.d(...)) and clears a square with setDrawable((rm) null). The highlight helper reads a cell's current drawable through D() and returns it as rm. The assertions compare it against game.board.e("color-1") or e("color-2"). moveRules switches screens with app.game.a(app.game.rules). None of this says what it means.

The production side is moving to the library's names. GameScreen and MenuScreen now implement InputProcessor and Screen instead of ji and jm. Their mt fields become Sprite. The board lookups become getSprite and getDrawable, and the lifecycle and helper calls become show, setPosition, flip, setOriginCenter and so on. Once that lands, the test no longer compiles against mt, rm, d, e, D or a. It has to follow the same mapping: mt is Sprite, rm is Drawable, d is getSprite, e is getDrawable, a cell's D() is getDrawable(), and the game's a(screen) is setScreen. PanelsTest moves the same way, from qy to Image.

I considered keeping thin aliases or wrapper methods so the tests could stay untouched. That would leave the unclear names alive in exactly the place meant to document behaviour. The straight rename is simpler and leaves nothing in between. The reflective field(...) lookups use strings like "singlePlayerButton", "undoButton", "tokenViews", "continuingJump" and "canMove". Those are field names, not type names, and the GameScreen and MenuScreen fields keep their names, so those strings stay as they are. Only the casts around them change.

A few details need care. The null passed to setDrawable keeps an explicit cast, now to Drawable, because the call is probably overloaded and a bare null would be ambiguous. The highlight assertions use assertSame, so they rely on getDrawable handing back the same instance for a given region name each time. The rename must not change that lookup into one that builds a fresh drawable per call. The menu wait checks button x positions of 118f and 112.5f; those values belong to the animation, not to naming, and stay untouched. Piece's constructor now takes a Sprite built from getSprite on "game-play-token" or "game-play-token-2", so Piece itself has to accept Sprite.

Beyond the two screens and the two tests, anything else that uses the old names has to move in step, or the build breaks partway. That includes Piece, the board and skin holder, the undo shop and other panels, and probably AppHarness. AppHarness needs a look in particular, since the tests lean on its tap, waitUntil, onGame and shown helpers. The imports for Sprite and Drawable sit next to the existing static import of field.

No new test is needed. The point is that behaviour does not change, and the existing tests already pin it down. They cover highlighted moves and jumps, multi-jump continuation and crowning, and undo restoring the exact board string while undoCount drops to 4. They also cover undo against the CPU reverting both moves, and the panel images sitting at their expected coordinates. If those still pass after the switch to real names, the rename has kept the game's behaviour intact.